The live-title settings fragment still calls the old conference and live APIs: the old session getter, the old LiveManager lookup and title getter, and the old live-info field. The rest of the live module, including LiveManager itself, has moved to newer names, so this screen is out of step. It should build and behave against the current APIs. The title field should still prefill from the stored title, and confirming an edit should still update the stored title locally and notify the listener.

Right now the fragment gets its session from ConfEngine's getConfSession() and looks up LiveManager through getLiveManager(session). It prefills the edit text from getLiveTitle(), falling back to an empty string, and on confirm it writes the new title into liveState.liveInfo. LiveManager now exposes getInstance(session) and a liveTitle property, and its title getter reads liveState.layoutConfig. So the fragment is calling names that the rest of the module is dropping, and on confirm it writes somewhere other than where the title is now read from.

This is a rename pass, not a redesign. I'll use ConfEngine's currentSession, LiveManager.getInstance, the liveTitle property, and liveState.layoutConfig?.title, and keep every null path as it is. A missing manager still gives an empty field with the cursor at the end. A null layoutConfig on confirm still skips the write but still notifies titleChangeListener. The parent dialog is still dismissed afterwards.

Two things still need a check. ConfEngine's currentSession should probably return the same object that getConfSession did; that is worth confirming. Since liveTitle falls back to the conference info when layoutConfig's title is empty, a test should cover three cases: a stored title prefills the field, confirming updates layoutConfig.title and calls onLiveTitleUpdate, and a null manager leaves the field empty.